In the environment reservation screen, the day schedule has two problems. When a user picks days quickly, or leaves the screen while a day's reservations are still loading, the older request can still finish. It then writes its results into the list, or touches views that no longer exist, so a stale day can show up or the app can misbehave. Separately, once the schedule list scrolls and rows get reused, the rounded "top" styling meant only for the first row appears on other rows. Each day's schedule should show only the latest request's data, and only the first row should get the top styling.

Right now getAvaibilityDay hides the schedule list, shows the progress bar, and fires getEnvironmentDayReservation on the io scheduler. It observes on the main thread and subscribes with an anonymous DisposableSingleObserver. The subscription is never kept. A second call therefore leaves the first request running, and whichever response lands last fills recyclerViewSchedule. If that is the older day, the user sees the wrong schedule. Nothing cancels the request when the fragment's view goes away either, so onSuccess or onError can run against views from a destroyed view hierarchy.

I'll keep a Disposable field, dayRequest, and switch from subscribe to subscribeWith so the observer comes back as the handle. At the start of getAvaibilityDay I dispose any previous request before starting the new one. I also override onDestroyView to dispose it, because views bound with ButterKnife are only valid between onCreateView and onDestroyView. onDestroy would be too late, and a CompositeDisposable seems unnecessary when only one day request matters at a time. Disposing a request that already finished is harmless, so I only need a null check. getEnvironments may have the same lifetime problem, but it is outside this change and still needs a separate look.

The second bug is in the schedule adapter's bind method. When pos == 0 it replaces the backgrounds of invoronmentHour and invoronmentAvailibity with the top shapes, and it has no else branch. A holder that was first bound at position 0 keeps those shapes when RecyclerView recycles it for a later row. The fix is to restore the normal background for every other position. I don't want to hard-code a drawable resource for the default, because the layout already defines it and I would risk drifting from it. Instead I capture each view's background in the ScheduleHolder constructor, just after ButterKnife.bind and before any binding changes it, and put it back in the else branch.

One edge case is that sharing the same Drawable instance across rebinds of one holder is fine, since the holder owns it. The pos == 0 branch still calls getResources().getDrawable on every bind; I'm leaving that as is. After disposal, neither onSuccess nor onError runs, so the progress bar state is left to the next request or the destroyed view.

A test should pin down two things. First, selecting day A and then day B quickly must show only B's reservations even when A's response arrives later, and leaving the screen mid-load must not crash. Second, after scrolling a long schedule and back, only the first row should have the top shapes.